The dispatch code in DispatchRunnable has several casts that serve no purpose. There are casts applied to a field only so it can be compared with null, and raw List casts applied to a sublist before it is passed to the line joiner. They clutter the control flow and produce raw-type noise. The code should read cleanly and behave exactly as it does today: the same null checks, the same joined RTSP body, and the same pause handling.

There are four places where a cast adds nothing. In the state-3 branch, session.j is cast to W.t_2 and then only compared with null. In the recorder loop, recorder.e is cast to u5.a_2 just for the same kind of null check. A reference cast never changes whether the value is null. It could throw ClassCastException on a non-null value of another type, but each field presumably already holds that type, so dropping the cast should leave the condition's result unchanged. That is worth confirming against the field declarations. In both RTSP parsing paths, lines.subList(emptyLine, lines.size()) is wrapped in a raw (List) cast before it goes to K6.u_2.b. subList already returns a List, so the cast only turns it into a raw type and triggers unchecked warnings.

I am removing the casts in place and not adding typed locals or helper methods, because each value is used exactly once. The surrounding logic stays the same: the i_2 executor lookup, the emptyLine increment, the CSeq parsing, and the PAUSE reporting plus the semaphore acquire. One thing I still need to check is that b's parameter type accepts the sublist's element type without the raw cast. If the code compiles, that is settled. Tests should pin down behaviour that must not change: the body joined with CRLF after the empty line, the state-3 forwarding when both j and the executor are set, and the recorder pausing only when e is non-null and g is true.